The update screen test that checks fallback strings also asserts the Play Store navigation link when `localized_name` is blank. With the localized-name handling being reworked, that part no longer holds. The test should check only that missing update config yields the default strings.

Today `missingConfigFallsBackToStringsAndMissingLinkNavigatesWithNull` blanks both `update_config` and `localized_name`. It waits for `UpdateViewModel` to publish a non-empty title and compares the result to the fallback `UpdateConfigUiModel` ("Update", "A new version of the app is available", "Update available"). It then fires `FetchMessageAction` and expects `NavigateToGooglePlay(null)`. That second half ties the update test to how the service holder resolves a localized name from remote config. The holder's own language-matching test is also going away alongside this, so that lookup is probably changing or being dropped, and the null-link expectation can't stay as written.

I'm narrowing the test to its first purpose and renaming it `missingConfigFallsBackToStrings`. Only `update_config` gets blanked, and the navigation assertion goes. I'm not rewriting the assertion to a new expected link, because I'd be guessing at navigation behaviour that still needs a look. What the test must still pin down is that an empty `update_config` produces exactly the three default strings.